On the repair screen created from a message, opening the photo picker from the image dialog changes the screen's own list of selected images. The "add photo" tile is taken out of that list before the picker opens. If the user then backs out without choosing anything, the grid is left without its add tile and the user cannot easily add photos again.

Opening the picker should not change what the screen is showing. The same fix is wanted on the equipment and task repair screens.

This file also needs to keep compiling against the shared base activity and utility classes, whose request and gallery-refresh methods now go by different names.

Today the picker dialog's click handler checks whether `selectedImages` contains `addButtonImage` and, if it does, removes it from that list. It then hands the same list to `PhotoPickerActivity.start`. `selectedImages` is also what `imageAdapter` displays, so the add tile disappears from the backing data before the picker has returned anything. If the picker is cancelled, nothing restores the tile. Even on success, the page's state and the picker's input are the same object, which makes the flow hard to reason about.

I'll build a fresh `ArrayList<ImageInfo>` from `selectedImages`, remove `addButtonImage` from that copy only, and pass the copy to the picker. Removing by object from a list is already a no-op when the item is absent, so the `contains` guard adds nothing and I can drop it.

The other option is to keep mutating `selectedImages` and put the tile back on cancel. That spreads the invariant across the launch point and every result path, and the copy is much simpler. The same pattern sits in `AddEquipmentRepairActivity` and `AddTaskRepairActivity` with their own add-tile objects (`addButtonItem` and `addButtonInfo`), so I'll apply the identical fix there.

One thing still needs a look: the result handler that appends `imageInfo` and then `addButtonImage` back into `selectedImages`. `selectedImages` now keeps its add tile through the picker round trip. If that handler doesn't clear the list first, or doesn't rebuild it from the picker's result, a successful pick could produce two add tiles or duplicate images.

In the same file I have to follow renames in the shared base classes. The GET and POST helpers are now `onErrorDetail` and `onWarning`, which are the method names in the new `ApiResponseListener`. The gallery refresh on `CommonUtils` is now `notifyMediaScanner`. The request codes, URLs and parameters stay exactly as they are.

For testing, I want to open the picker and cancel, then confirm the grid still shows one add tile. I also want to pick up to three images and confirm the grid shows exactly those plus a single add tile. Finally, I want to reopen the picker with existing selections and confirm they are passed in without the add tile.